Long-pressing a toolbar action should pop up that action's label as a short toast, but the long-press listener is still typed against ImagesAdapter and its ItemHolder. The toolbar rows, however, come from ToolbarAdapter and its ToolbarViewHolder. The listener also relies on unclear calls such as holder.c(), adapter.g() and q8.f_2.e. I want it to work with the toolbar adapter and read in standard RecyclerView and Kotlin terms, matching the neighbouring click listeners. Labels must keep showing for valid presses, and stale positions must still be ignored.

Today onLongClick reads the holder's position through holder.c(). It keeps the position only if it is at least 0 and below adapter.g().size(). It then takes the MyAction at that index, resolves its textId through the adapter's MainActivity, and shows it with AppUtils.showToast(context, 56, toast, 48, 0). The fields and constructor expect ImagesAdapter and ImagesAdapter.ItemHolder. ToolbarAdapter's onCreateViewHolder attaches listeners once per ToolbarViewHolder, so the long-press listener has to accept that adapter and holder type. The names c, g and q8.f_2.e/d are unclear. ToolbarAdapter exposes getItems() backed by the differ's current list, and RecyclerView.ViewHolder has getAdapterPosition(), so I probably want those.

I'm keeping the listener holder-based instead of capturing the position at bind time. The comment in ToolbarAdapter says listeners are set once per holder precisely so they read the live position. I also keep the range check against getItems().size() rather than getItemCount(). Both return the same list size, but getItems() is also the list I index into, so the check and the lookup agree. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which I take to be what the unclear calls stand for. The messages and the toast arguments stay unchanged.

Edge cases: a position of -1 during layout changes, or one past the end after a removal, must produce no toast, and the press still counts as consumed. ItemClickListener needs the same retyping, and I need to check that ToolbarAdapter constructs both listeners with its own holder. A test should pin down three things: a long-press on a valid row shows that action's label, a stale or out-of-range position shows nothing, and the listener reports the press as handled in both cases.